When the user opens the address search with the start field focused and taps "pick on the map", the point they choose is handled as the destination. It should become the pick-up instead. Picking on the map should fill whichever field was focused, the start or the destination. As things stand, a map-picked pick-up is lost, and the trip does not start where the user chose.

Right now the ToMapSearchFragment directions carry requestKey, popupTo, type, location and showDuration, and nothing else. The map search has no way to learn which field the pick was for. AddressSearchDialogDirections.Map already knows this through its `start` flag, but toMapSearchFragment drops it. So the result comes back to the taxi sheet as a plain destination, and onAddressSearchResult requests a route to it. My fix is a FocusedViewType argument on the directions class. It goes into both the constructor and the factory, defaults to NO_FOCUS so existing callers are unaffected, and is written into the arguments bundle as a serializable under "focusedType". The Map direction will pass START_ADDRESS or DESTINATION_ADDRESS based on `start`.

On the receiving side, the map search probably still answers with its point under "destination_location" plus "focused_view_type". When that type is START_ADDRESS, TaxiRequestSheetViewModel will route the point through onConfirmLocationResult as the start location, and it will not ask for a route. I would rather send the type out and back than add a second request key, because the map fragment already reads its arguments by these names. That key name still needs a check. ConfirmLocationFragment also has to consume any stale map centre, so that home's earlier camera position is not taken for the pick-up. The test should pick the start on the map and check home's reversed geocode. It should then pick the destination, and assert that the created trip's origin is the picked start rather than the route's midpoint.